When a donor pays with a new credit card, the name they type as card holder is only checked for being non-empty and is then thrown away: the card sent to Stripe for tokenising carries no holder name. The entered card holder name should go to Stripe along with the number, expiry and CVC, so the token and the charge record show who owns the card. Field validation and error messages should stay as they are.

Right now getCard reads the number, holder name, expiry and CVC from the fields and builds a CardParams. It then builds a Stripe Card with Card.create(number, expMonth, expYear, cvc), runs the per-field checks on it, and returns that Card. getStripeToken tokenises the returned Card. The CardParams is built without the name and never used, and the comment says the holder name is never put into the card. So the name is checked for being non-empty and then dropped before tokenising.

I'll keep Card.create only for its validateNumber-style checks, since the error-setting logic depends on them. I'll pass name into the CardParams constructor and return cardParams instead of card. getStripeToken and the caller in the CREDIT_CARD branch then take CardParams. I need to check that the tokenising call inside getStripeToken accepts CardParams; it probably does, since the Stripe client takes card params for token creation. The comment needs rewording. Validation failures should still return null, and getStripeToken still returns early on null, so a failed check still leaves only the field errors on screen. A test should confirm that a valid entry produces a CardParams carrying the typed holder name, and that an invalid field still gives null with the same field error.